The status list screen crashes when its folder on external storage exists but cannot be listed, for example because storage permission is missing. It should not crash there. Such a folder should simply show as an empty list.

Right now the method that fills statusSaverArrayList builds a File from the external storage directory and intDirectory. It checks only directory.exists(), then loops over directory.listFiles() directly. listFiles() returns null when the path cannot be read, which can happen when permission is missing or it is not a directory. The for-each loop then throws a NullPointerException even though exists() passed. A bare exists() check cannot rule that out.

I'll call listFiles() once, keep the result, and require both exists() and a non-null array before looping over that same array. Calling it only once also keeps the check and the loop in step. A null result then just leaves the list empty, which matches the Kotlin category screen, where the forced non-null assertion is being replaced with orEmpty(). The .jpg/.mp4 filtering inside the loop, including its case-sensitive match, stays as it is. A test should point intDirectory at an existing but unreadable folder and confirm the screen shows an empty list without crashing.